The loan fragment's `id` is read and written as a plain string, while the GraphQL schema treats `id` as the ID scalar. Any scalar adapter or custom-type handling configured for IDs never applies to this field. The same mismatch exists in the borrower query. The generated model should treat `id` as the schema's ID custom type, so that loan and borrower ids go through the same scalar handling as other ID fields. The Kotlin `id` property should still be a non-null String.

Right now `FullLoanFragment` declares its `id` response field with `ResponseField.forString`. It reads the field with `readString(...)!!` and writes it with `writer.writeString`. So the client treats `id` as an ordinary string and never asks the custom scalar adapters about it. This matters because the schema types `id` as the ID scalar, and the rest of the generated code probably expects ID fields to go through `app.loan3.FieldDataType.ID`. I want `id` to match how the schema types it, and not hand-edit only the reading side.

The field descriptor changes to `ResponseField.forCustomType("id", "id", null, false, app.loan3.FieldDataType.ID, null)`. It stays non-nullable and keeps the same name and alias. Reading uses `readCustomType<String>` with a cast to `ResponseField.CustomTypeField`, keeping the `!!`. Writing uses `writeCustom` with the same cast. The cast is needed because `RESPONSE_FIELDS` is typed as `Array<ResponseField>`. The property type stays String, so callers don't change. The other fields (`loan_guid`, `loan_app_guid`, `updated_at`, ...) stay strings. `BorrowerQuery` has the same `id` mismatch and needs the identical treatment. I still need to check that an ID adapter to String is registered wherever the client is built; otherwise reads may fail. A test should load a loan and a borrower and confirm the id round-trips as the same string through the marshaller and the reader.